The main screen's presenter takes its download manager from the low-level download engine, while its update types come from the task-keeping manager. The two don't match. Callers also name the detect tracker's logger differently (logger in one, log in another). The presenter should work against the task manager, with one logger name used everywhere.

Right now the presenter imports DownloadManager2 from app.download4 but UpdateType from app.download3.DownloadManager2. The app.download3 class is the one that keeps task rows and posts DownloadTaskUpdateEvent, and it holds the app.download4 engine as its downloader field. So the presenter should depend on the download3 manager, the same class whose UpdateType it already compares against. I fix the import rather than qualifying every use. That keeps one meaning for the simple name DownloadManager2 in this file. The presenter also reads downloadManager.taskStore.getTask(taskId). I still need to check that the download3 manager exposes that member, and that wherever the presenter gets its instance returns the download3 type.

The tracker's logger is read as DetectUrlTracker.logger here and as DetectUrlTracker.log in WebBrowserPresenter. I'm settling on LOG, matching the LOG field on DownloadManager2 and WebBrowserFragment. DetectUrlTracker itself probably needs to declare LOG, and any other callers need a search. A test should check that an onComplete update still logs "videoDownloadSuccess" and tracks download_success. A failed download should still log the web_url, host and error_code line.